Sharing to some platforms does nothing, or picks up a stale handler, even when that platform's share module is available. The router's lookup from platform type to share handler does not reliably reflect which platform protocols are actually present when share is called. Each share request should route to whichever platform protocols are available at that moment, so every supported platform (QQ, WeChat, Weibo, Kakao, Facebook, Twitter, WhatsApp, Line and the hwy platform) works.

The share method takes a ShareInfo and builds an Observable that later resolves the target through shareMap, keyed by SharePlatformType. The protocol fields (qqShareProtocol, wxShareProtocol, wbShareProtocol, hwyShareProtocol, kakaoShareProtocol, facebookProtocol, twitterProtocol, whatsAppProtocol, lineShareProtocol) are probably injected or resolved lazily. So filling the map earlier, such as at construction, can capture nulls, or miss protocols that show up later. I still need to check where shareMap is currently populated and whether that code should go. I'll rebuild the map at the start of share: clear it, then add each protocol that is non-null. QQ also maps qq_f and WeChat maps wx_f, since one protocol serves both the friend and timeline variants.

Rebuilding on every call costs a little, but it is the simplest way to keep the map matching the current fields without adding lifecycle hooks. Null checks mean a missing platform just has no entry, so I need to confirm the lookup handles a missing key cleanly instead of throwing. Tests should cover three cases: a protocol that becomes available after the component is created is used on the next share; both qq and qq_f, and both wx and wx_f, route to the same protocol; and an absent platform produces no mapping.